The generated Dagger component for the standard refill-card screen calls null-check helpers with one-letter names, `Preconditions.b` and `Preconditions.d`. From these names a reader cannot tell what each check does. It is also hard to see that builder arguments and values supplied by the `Deps` interface are checked in two different ways. I want every call here to use the descriptively named null-check methods, matching the sibling components, so the file reads clearly and stays consistent with them. Runtime behaviour must stay the same.

Right now `DaggerRefillCardStandardComponent` uses two null checks. In the builder, `fragment`, `setCardPageParams` and `setDeps` each store their argument through `Preconditions.b(...)` and return the builder. In the many small provider classes, each `get()` returns `Preconditions.d(deps.getSomething())`. This covers the toggle config, refill request, bin info, server time, card page, legal, unmask URL, Gson, Context, bin validator, root checker, terms formatter, Firebase logger, router and error-processing delegate. Both helpers are meant to guard against null, but it is unclear why they have one-letter names. A maintainer has to open `Preconditions` to learn which is which.

That distinction matters. The builder check rejects a null the caller passed in. The provider check rejects a null that a `Deps` method returned, which is a different failure. The error text probably reflects this, pointing at the component method rather than at an argument. So I keep the two kinds separate instead of folding everything into one check. Builder setters get `checkNotNull`, and the dependency providers get `checkNotNullFromComponent`. This mapping matches what the sibling components use: `DaggerEwalletTransferIpsComponent`, `DaggerCreditingCardStandardComponent` and `DaggerSenderSelectCardDialogComponent`.

Using one method everywhere might look simpler, since the two calls differ only by a letter. But it would blur which side of the contract failed. It would also put this file out of line with the rest of the generated components. Mirroring the existing split keeps the renaming purely mechanical: each `b` becomes `checkNotNull` and each `d` becomes `checkNotNullFromComponent`. Nothing else in the file needs to move. The builder still keeps only the last value set, and the providers still call the same `deps` getters.

There is one thing to verify first. These call sites have no casts. In the crediting component the calls are cast, for example `(CardPageParams) Preconditions.checkNotNull(params)`, but here the result is assigned straight to typed fields or returned as `GetBinInfoUseCase`, `Gson`, `Context` and so on. That only compiles if both named methods are generic and return `T`. I need to look at the `Preconditions` class the project resolves and confirm it exposes both methods with that signature. If only the short names exist there, this file will not build, and that has to be sorted out together with the renaming.

The other generated components must change in the same pass, so that no call to `b` or `d` is left behind. That includes the ewallet transfer, crediting card and sender card dialog components, plus any further ones that call these helpers. After that, a project-wide search for `Preconditions.b(` and `Preconditions.d(` should come back empty. The behaviour of the graph does not change. Every dependency is still fetched lazily in `get()` on each call, with no caching added.

A test should pin down three cases:
- Building the component with a null fragment, null params or null deps still throws a null pointer exception from the builder setter.
- A `Deps` fake whose getter, for example `getGson()`, returns null makes the corresponding provider's `get()` throw rather than hand null to the view model or presenter.
- With non-null inputs, each provider returns exactly the instance the `Deps` fake supplied.

Checking the exception message for the component case would also confirm that the more specific message is used.